The image loading helper builds its Fresco requests through short, unclear names (nq, nr.a, ke, n(), hb) instead of Fresco's public API. These names are unreadable and will break whenever the library's internals change. Both the URL loader and the drawable-resource loader should express the same behaviour through Fresco's documented request builder, resize options and controller listener, so the code is maintainable and compiles against the real library.

Right now loadImage and loadResImage each build a request by calling nr.a on a parsed Uri, then chain .a(new ke(width, height)) and .n(), and finally attach a new hb() as the controller listener. From how they are used, nr.a is probably the builder's source factory, ke the resize options, n() build, nq the built request type, and hb a do-nothing listener. Nothing in this code makes those meanings clear, and depending on such names ties the loader to library internals that can change at any time. I mean to swap each one for the public Fresco type it stands for: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions, build returning an ImageRequest, and a BaseControllerListener. Writing a custom listener class is not warranted, since the existing one seems to do nothing beyond the base behaviour.

The behaviour must not change. The res:// URI built from the package name and rsId stays as it is, and so do setOldController(view.getController()) and the width and height passed to the resize options. I only need the matching imports. Other classes in the project probably use the same unclear names, so I should search for nq, nr, ke and hb elsewhere and fix those too. A test should check that a request built for a URL and for a resource id has the expected source Uri and resize dimensions, and that the view receives a controller.